When a wide crop is split into tiles and the leftover at the right edge is narrow, the last full tile is currently dropped. For some widths this leaves a strip of pixels that no tile covers, and legend text there is missed. Every column should be covered, and tile names should stay consecutive.

The tiling loop advances `left` and builds tiles up to `WIDE_TILE_WIDTH` wide. When the remaining tile would be narrower than `WIDE_TILE_WIDTH / 2` and `result` is not empty, the loop removes the previous tile, decrements `index`, and puts a full-width tile against the right edge instead. The comment's example shows the problem. With width 1300, tiles start at 0, 544 and 1088, and the last one is a 212 px sliver, not the 104 px the comment claims. Dropping the 544 tile leaves tiles at 0 and 660, so columns 640 to 660 are never scanned.

I will keep the previous tile and only move the sliver to the right edge, at `getWidth() - WIDE_TILE_WIDTH`, without touching `index`. That gives 0, 544 and 660 with names tile_0 to tile_2. The extra overlap costs one more recognition pass, but the coverage becomes complete. I still need to check how `left` advances after the edge tile, so the loop ends instead of adding more tiles. The guard on an empty `result` stays, so a narrow first tile is left alone. A test should check that width 1300 gives starts 0, 544 and 660 with consecutive names, and that the tiles together cover every column.